The activities that show state, district, sub-district and village lists cast the result of every findViewById call to a concrete view type, such as RelativeLayout, FrameLayout, ImageView, TextView, ListView and RecyclerView. With the generic findViewById in current Android APIs, these casts add nothing, and the IDE and lint mark them as redundant, which buries the warnings that matter. I want those redundant casts gone throughout these activities and their adapters and view holders, with no change to behaviour, layouts or ads. That keeps the view lookups shorter and the warnings list clean.

Right now every view lookup in DistrictActivity carries an explicit cast. That covers adViewContainer in loadBannerAd, the listView in both onPostExecute and showDistricts, and Banner, frm, img and rank inside the adapter's getView. The same pattern runs through MainActivity, SubDistrictActivity and VillageActivity. Because findViewById is generic in the APIs the project probably compiles against, the target type is inferred from the field or local it is assigned to. The casts are therefore redundant and only produce lint noise.

I'll drop the cast wherever the assignment target already has the concrete type. Fields such as adViewContainer, listView, Banner, frm and img need their declared types checked. Each has to be declared as the type the old cast named, otherwise inference would give a different type. The other option is keeping the casts and suppressing the lint warning, but that hides the issue instead of fixing it. The compile SDK also needs a look: it must be at API 26 or higher for the generic signature, or the build will fail.

Some casts stay because they are not view lookups. These are the LayoutInflater cast on getSystemService, the HashMap casts on arrayList.get, and the CharSequence and ListAdapter casts. The edge case is a call whose result is passed directly to a method instead of being assigned. Inference resolves the type there from the parameter type as well, so such a site need not be an assignment. Beyond a clean build, a test should check that each screen still inflates its list and that the every-fifth-row ad block and banner container still show, since a type mismatch would surface only at runtime.